A table whose rows use several cell templates, chosen per row through a cell type identifier, needs test coverage that it refreshes correctly. With five distinct cell types, a bound value changes on a button press and the table is told to refresh. Every row, the last type included, should then show the new value. A regression here would leave stale text in some rows unnoticed.

The existing GuiJobsTest cases build an app from XML strings and drive it through start, click and text. I want one case that pins down refresh behaviour when a gui.Table mixes row templates. I set CellTypeIdentifier to %t% and feed five JSON rows with t set to A through E. Each template is a gui.Label whose text embeds %${app}.n%. A button runs set("n", "2", "rows"), which probably both updates n and asks the global "rows" table to redraw. Using five types rather than two matters. If cell views are cached or recycled per type, a small fixed pool or an off-by-one in type indexing would likely only show up once the count grows, and probably on the last type.

The test should check the starting state, that the row found by "type E" reads "type E 1". After clicking Refresh it should read "type E 2". Checking E specifically covers the last and highest-indexed type. I keep RowHeight at 20 and size(200) so all five rows fit and are laid out without scrolling. No production code changes here, and the test alone records the expected behaviour.